Several screens, navigation routes and widgets call helpers on AppUtils that it does not provide, so those call sites cannot be built or run. The helpers that are needed cover the expenses-of-year and expenses-by-period routes, the multiplan summary route and its view, a widget's selectable card, the notification icon, the subscription's extended analytics card, and a full long-date formatter. Each helper should take exactly the arguments its callers already pass and behave as those callers expect, so that navigation, the plans summary and the analytics cards work end to end again.

AppUtils already collects many static, JvmStatic-annotated composables and helpers in its companion. Callers elsewhere reach into it for members it lacks. Some of those callers are Kotlin routes passing plain lambdas typed with Any?. Others are Java widget and icon wrappers that call in the compiled composable convention, handing over a Composer, changed flags and defaults alongside the real arguments. I need to add each missing member in the exact shape its caller uses. Elegant signatures that the callers then fail to match are no use.

For the expenses-of-year route I wrap ExpensesOfYearScreen. Its month callback delivers a month value and a year value, while the route's callback wants a Year, an optional YearMonth and a currency. A month outside 1..12 (the screen uses -1 for "no month") becomes a null YearMonth rather than going to YearMonth.of, which would throw. The currency is always null, because this screen is not tied to one. For the expenses-by-period route I wrap ExpensesByPeriodScreen. I widen the subscription id to Long, pass the payment count through and drop the third argument.

The multiplan summary needs the most care. The view model's uiState can be null while loading, and in that case I show PreviewState.loading. Otherwise I map the MultiplanSummary into a Subscriptions state. Each percent goes through CurrencyAmounts.roundHalfUpInt with a "%" suffix, and a null counts as 0. Each not-optimized item takes its subscription via toSubscriptionState, with savedPercent filling both the sub-header and its inline form and savedPercentTotal filling both texts. The summary message is EmptyString. SubscriptionsView then puts a BackTopBar in a Scaffold and draws showMultiplanSummary only when the state is Subscriptions, so while loading only the bar shows. A tap passes the subscription's id, not the object. I considered letting showMultiplanSummary handle the loading state itself, but a type check in the view keeps that composable unchanged.

The Java-facing members are thin on purpose. CardContainer only composes its content with the given composer and flag 0. The toolkit behind those widgets draws nothing, so modifier, enabled, selected and onClick have no effect here, which I should note in its doc. NotificationIcon receives the tint as a packed Long, which I turn back into a Color through toULong. It falls back to the notification icon's content-description string when none is given, then invokes the composable lambda cast to its compiled form of composer and flags. That cast is unchecked and depends on the compiler's lambda shape, so I will keep it in one spot with a comment.

SubscriptionAnalyticsExtendedCard lays out the header, sub-header, next payment, share of total and, only when isCategoryVisible is true, share of category. The whole column is clickable, and the icon is drawn only when it is a Painter. Because this file probably already has a different clickable in scope, I import the foundation one under an alias. formatDate converts the date with toKotlin and applies formatLongDate. I also need imports for CurrencyAmounts, toSubscriptionState and MultiplanSummaryItemState.

Tests should cover these points. Month -1 and month 13 both give a null YearMonth, and month 12 gives December of the same year. An Int id arrives as a Long. A null summary renders only the back bar. Percents round half up and a null shows "0%". A category share appears only when it is flagged visible. A missing content description falls back to the string resource.